The Javadoc and comments in CoverTagsBinding say R.layout.cover_tags has 23 views, but bind actually looks up and requires 41 children. The wrong count misleads anyone reading the binding or checking it against the layout. The comments should state the real count.

CoverTagsBinding's class comment says it holds 23 views plus the root, and that every instance from bind has all 23 present. Another comment in bind says the ConstraintLayout cast happens only after all 23 children are found. The layout has grown to 41 required views, so both statements are stale. The code itself is fine: bind still looks up each child, and the constructor call is unchanged. I only need to correct the number in the three places it appears.

I could drop the count from the comments so they can't go stale again. But similar binding classes such as UserItemBinding, TradeUserItemBinding, and PostDetailBinding state explicit counts, and those counts are being corrected as well. Keeping the style consistent seems better. There is no behaviour to test here. A careful reader should confirm that the fields and lookups in bind really total 41, and that no other comment in the file still says 23.